When a competition edit form is redisplayed after a validation error, the user's typed values are lost. The form shows the stored competition data again instead of what was submitted. The user should see their own input, with the errors shown, so they can fix it.

The GET handler `edit` always loads the `Competition` by `competitionId` and copies its non-null properties onto the `competition` model attribute. That is right on a first visit. When the page is reached with a `BindingResult` that already holds errors, the same copy runs and writes over the bound `CompetitionModel`. This probably happens when a failed save forwards or falls through to this view. The error messages no longer match the values shown, and the user's input is gone.

My fix is to load and copy from the stored entity only when `bindingResult.hasErrors()` is false. `addFormOptions` and the returned view name stay as they are, because the options are needed either way. Another option is to add a separate flag or handler for the error path, but the binding result already carries the exact signal. A test should check two things. On a clean GET, the model is filled from the stored competition. When the binding result has errors, the bound values survive unchanged.